The owner info detail screen's view model no longer builds against the updated base libraries. Subscribing to the event bus, reporting the contact analytics event, opening the SMS composer, overriding the event callback and showing the success toast all call APIs whose shape has changed. Sibling view models in the contacts and house features are in the same state. I want this class to compile and behave as it did before. It should still reload on house info events, still track "house_contact_member" when the owner is contacted, and still toast on a successful tag update.

The view model gets the bus through EventBus.instance. It calls EventTracker.reportEventWithParams, calls sendMsn as an extension on view.context, and overrides post(data: Any). Its update path calls showToast with only a message. After the library update, EventBus is addressed directly as an object and the tracker is a top-level reportEventWithParams. sendMsn takes the context as a plain argument, and showToast wants an explicit Context. The post hook in BaseViewModel now takes Any?, so the old override no longer matches. The sibling classes need the same kind of fixes: HouseMemberListViewModel and ContactsViewModel have their own post overrides, and EditHouseInfoViewModel has a toast call.

I will follow the new signatures rather than add local wrappers that keep the old call shapes. Wrappers would only hide the migration and drift from the library. For the toast context I'll use BaseApplication.getContext(), as EditHouseInfoViewModel is doing. A ViewModel should not hold a view or activity context, and the application context outlives the toast. The showToastMessage call in the failure branch keeps its message-only form. I still need to confirm that its signature really is unchanged.

Widening post to Any? is harmless here. The when on data only acts on is HouseInfoEvent, so a null payload falls through and does nothing. In callOwner, phone!! is still justified because TextUtils.isEmpty treats null as empty. The analytics map and event name stay as they are. A test should check three things. post(null) must not throw. A HouseInfoEvent must still trigger the reload. A successful update must set updateResult to true and return true.